In ClassRelativeMessageSource, the shared empty bundle constant for missing resources is declared partway down the class, below the method that returns it. That makes the class harder to read. It should sit with the other static constants at the top of the class, and behavior must stay exactly the same.

Right now MISSING_BUNDLE, a private static final anonymous ListResourceBundle whose getContents returns an empty array, is declared between the bundle-lookup method that returns it and keySet. Java allows a method to use a static field declared further down, so this compiles and works. Still, a reader meets the reference before the declaration and has to scroll to find it. The other constants, DEFAULT_RESOURCES_FOLDER and CUSTOM_RESOURCES_SUBFOLDER, already sit at the top, so I'm moving MISSING_BUNDLE right after them.

This is purely a move. The initializer, visibility and the method body that falls back to MISSING_BUNDLE stay unchanged. No static initializer depends on declaration order, so initialization semantics don't change. No new test is needed beyond existing coverage. If a test exists, it should keep asserting that a missing bundle yields an empty, non-null ResourceBundle.